Settings pages call their shared helpers in inconsistent ways. Some pass the activity explicitly, some use named options with unclear meaning, and the back-button override goes through a setter-style call. The helpers should be used uniformly from the base settings page so each screen stays short and consistent.

In this screen, notifySettingsSaved shows the update_settings_success string through showMessage with a `success = true` flag. The back-button behaviour is installed by passing a lambda to setReplaceBackButton. That lambda compares each adapter's selected identifier with the stored value (currLang, persistence.suggestionPreference and the others) and acts when any of them differ. The shared helpers in BaseSettingsPageActivity are being reworked. showMessage and showPrompt are becoming members that no longer need the activity passed in, as ManageSubscriptionsActivity now shows. The back-button hook is becoming a property that is assigned directly. So this screen has to move to the new names. It should ask for the toast form of the message with `useToast = true` and assign the lambda to replaceBackButton.

The lambda body and its comparison logic stay as they are. Only how the lambda is handed over changes. I still need to check how the base class treats `useToast` compared with the old `success` flag. A test should confirm three things. The saved confirmation still appears after saving. Pressing back with unsaved changes still triggers the replaced handler. Pressing back with nothing changed falls through to the normal behaviour.